The Robolectric job tests for the Upadac flows (profile edit, settings, PIN change, drug switch, enrollment, feedback, medication reminders, registration, personal goals, dose logging) press buttons by calling the view's click method directly. That runs the click handler even when a real user could not tap the control, for example when it is disabled, hidden or not yet wired. The tests can therefore pass while the screen is broken. Every tap in these tests should act like a user's tap and fail when the control could not really be tapped, so the tests keep catching real UI regressions.

Right now most interactions in these job tests go through View.performClick(): the tv_saving tab on home, the rl_profile and rl_settings rows, the keypad digits found by reflection in type(), the radio buttons, btnUpdate, saveButton, submitButton, the positive and negative buttons of AlertDialogs from ShadowDialog, and rows inside RecyclerViews. performClick() calls the attached OnClickListener without asking whether the view is enabled, visible, clickable or even attached. So a test like the goal form can assert btnUseThisGoal.isEnabled() once, while any other button could be disabled or GONE and the test would still go green.

The cause is simply which call the tests use, and it is spread across many files. I want one shared helper, tap(View), placed in the patientapp ui package so both the upadac test classes and any others can static-import it. I plan for it to check that the view is one a user could press, meaning shown, enabled and clickable, and to fail with a clear message if it is not. Only then does it deliver the click. Each call site then changes from x.performClick() to tap(x), and the comments stay where they are, like the note on medication.nextButton about the NullPointerException in Save's local save.

I prefer this to the alternatives the code hints at. Sprinkling assertTrue(isEnabled()) before each click, as the goal test already does once, would be easy to forget and noisy. Espresso's onView(...).perform(click()) would need view matchers and idling setup. That fits poorly with the manual waitFor and idleFor calls these tests already make on the main Looper. Dispatching raw MotionEvents at view coordinates is tempting because the enrollment test already dispatches an ACTION_UP to monthField. But it depends on layout: the feedback question list is only laid out because the test calls measure and layout with 1080 by 1920 by hand, and dialog buttons may not have real bounds. A helper that checks state and then clicks avoids depending on layout.

There are a few edge cases. RadioButtons such as radioMale, radioMonthly and yesRadio must still toggle their checked state through the click, so the helper has to keep the normal click path and not call the listener alone. The keypad digits come back as Object from reflection and are cast to View, so tap must take a plain View. Dialog buttons from getButton are Buttons inside a shown dialog, and I should check that their visibility passes the helper's test. Views found through findViewById inside RecyclerView rows, like the container row in the dose log or the "Personal Goals" row, need to count as shown once the list has bound. If a tap now fails, that is a real finding about the screen, and I should look at it rather than loosen the helper.

Besides this class, the registration, personal goal and log dose job tests get the same swap and the same static import. Other test files probably still call performClick and need a search so the style stays the same everywhere. The helper itself needs adding where com.dorviza.patientapp.ui.Taps resolves for the test source sets of each module that imports it.

A small unit test for the helper should pin down its contract. A visible, enabled view's listener fires once and a RadioButton ends up checked. A disabled view, a GONE or INVISIBLE view, and a view with clickable false all make tap throw, and the listener does not run. The existing job tests then need a full run to confirm that none of them relied on clicking something a user could not reach.